On the large picture pager, the struck-through original price and the discount price appear without a currency symbol, even though the code asks for one. The price result's symbol switch reads backwards, so callers get the opposite of what they write. Both prices should show their currency, and the switch should mean what its name says.

In PriceFormatResult, toString blanks the currency symbol whenever hideSymbol is false, and false is the default. So the hideSymbol = false lines in this activity change nothing, and both prices render bare. Other callers that want the symbol, such as the delivery fee row and the member card, set hideSymbol = true, which does produce it. setShowCurrency(true) also sets hideSymbol to false, which strips the symbol. I'll fix the name, not the logic, by renaming the field to showSymbol. toString keeps the same check. setShowCurrency and getShowCurrency map straight onto it. reset still clears it, so reset still gives no symbol, and its comment has to say so.

Every caller then needs the new name. Callers that set hideSymbol = true become showSymbol = true, and their output stays the same. Callers that set hideSymbol = false meant to show the symbol, so they also become showSymbol = true, and their output changes. That includes this activity, the coupon detail view and the coupon threshold text. PriceReplacer should also set showSymbol explicitly. That changes its output, so the checkout shipping rows need a look.

Tests should check four cases:
- A default result prints no symbol.
- showSymbol = true prints it.
- setShowCurrency(true) prints it.
- reset removes it again.